Two places in AppStartTest, after tapping a bottom navigation tab and after launching DeepLinkActivity from a tip link, only need the app to settle for a while. They currently wait on a condition that can never be met. They should instead settle for a bounded time and then let the test go on.

Right now both spots call `waitFor { false }`. The condition never holds, so the helper probably spins until its own timeout, and it may treat that timeout as a failure. Either way, the call is being used as a crude delay rather than as a wait for something real. That is slow at best. At worst it breaks the tab-switch helper and the deep-link test before they reach their real checks, such as `assertNull(ShadowDialog.getLatestDialog())` and `logInToTheTabs()`.

I want an explicit, bounded settle instead. I'll repeat 300 times: call `com.gardator.foundation.idleMain(50)` to drain queued main-looper work, then `Thread.sleep(5)` so background threads can post results. Adding a "don't fail on timeout" mode to `waitFor` would change a shared helper just for this. Every iteration is bounded, so the total wait is capped. The tests should still confirm two things: no dialog appears before login, and the clicked tab's content is reachable afterwards. Other `waitFor { false }` uses elsewhere still need a look.